DrawableUtils still uses our in-house helpers for dp-to-px conversion and bitmap corner rounding, even though the project already ships a general utility library with equivalent functions. Keeping two implementations of the same basic operations invites drift and extra maintenance. The class should rely on the library's helpers instead, and rounded gradients and rounded color bitmaps should look exactly as they do today.

Right now DrawableUtils converts the 16dp default corner radius with DimensionUtils.dpToPx in two places. One is createRoundedGradient, which builds a GradientDrawable whose two stops are the same color. The other is the default-argument variant createRoundedColorBitmap$default, which uses that fallback when bit 8 of the mask is set. The bitmap path fills a canvas with a ColorDrawable and then hands the result to BitmapTransforms.roundCorners with the radius and a true flag. I want all three call sites to go through the blankj utilcode library instead: SizeUtils.dp2px for the conversion and ImageUtils.toRoundCorner for the rounding. The old imports then go away.

The main risk is a change in meaning. dp2px returns an int. That works for setCornerRadius and for the float cornerRadius parameter, but dpToPx may have returned a float or rounded differently, so I should check that 16dp still gives the same pixel value. I also need to confirm that toRoundCorner's boolean means the same as roundCorners' third argument. It is probably "recycle the source bitmap", which is fine here because createBitmap is a temporary. The library dependency needs checking in the build files, and if other callers of BitmapTransforms and DimensionUtils also move, those helpers may become removable. A test should pin down that the returned bitmap keeps the requested width and height, has transparent corners and a solid center, and that the mask-8 fallback still yields a 16dp radius.